The ad adapters and their native-ad listeners still use Java-style access: getter calls for an adapter's failed flag and network, a `shared` instance on `AdCoordinator`, and a static-style helper for reporting native load failures. The ad layer should read as idiomatic Kotlin throughout, with every adapter and listener moved over consistently and no change in behaviour.

In the MoPub native listener, `onNativeLoad` drops any load once `adapter.getFailedFlag().get()` is true. Otherwise it adds the ad and, when the list size reaches `AdCoordinator.shared.rotationLength`, publishes it through `MoPubAdapter.setNativeAds`. `onNativeFail` calls `NativeAdHelper.notifyFailed(adapter, listener, adapter, "MoPubAdapter", errorCode)`. The adapters are turning the flag and network getters into Kotlin properties, and the coordinator is being accessed as an object, so this file has to follow. I am making the failure helper an extension that is called on the adapter. I prefer that to keeping a helper object, because every call site already passes the adapter first. The remaining arguments stay in the same order, including the adapter passed a second time, the "MoPubAdapter" tag and the optional error code.

Only call syntax changes here. The drop check, the size comparison and the callbacks keep their present logic. Each import has to be swapped as well, and any adapter or listener I have not converted yet still needs a look. A test should pin down two things: a load that arrives after the flag is set is never published, and a native failure still reaches the listener with the same tag and error code.